The armor elements, Zantium among them, keep their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing these element classes has to work out from context that it is the single ArmorMaterial captured by all four piece suppliers. The variable should get a descriptive name, and the nearby comments should use the same name. The same fix should apply across the sibling armor elements so they stay consistent. Behaviour must not change.

Right now the Zantium element builds one ArmorMaterial through EnumHelper.addArmorMaterial, using the name "ZANTIUMARMOR", the texture "ancient_realms:zantium", durability 30, reductions {6, 9, 10, 6}, enchantability 6, a null sound and toughness 0.5. It stores the result in a local called `enuma`. Four suppliers capture that local and pass it to new ItemArmor for HEAD, CHEST, LEGS and FEET. The comment after the declaration also refers to `enuma` by name. The code works, but the name tells a reader nothing.

I'm renaming the local to `armorMaterial`, which matches its type and role. This is a rename only. The material is still created once, outside the lambdas, and captured by each supplier, so no extra enum entry appears and every piece shares one material. I'm not moving it into a static field. That would be a larger change in how and when it is created, which the task doesn't need, and the captured local already does the sharing. The comment that names the variable has to change too, or it will be stale.

The Polonium, Fire, Coronium and BlueSugarChestplate elements use the same `enuma` pattern, and I'll rename it there as well, including the BlueSugar comment that mentions it. The variable is local, so nothing outside these methods can refer to it. No test covers the rename itself. A build plus a check that the four registry names still register with the same material values is enough to show behaviour hasn't moved.